When the saved game is loaded, the current level is filled from the country field instead of from the level field. Any notification that depends on the player's level is therefore built from the wrong data. The level should come from the level stored in the save, and tests should catch this mistake.

In Game, the parser sets curLevel from jsonGame.getString("curCountry"), so every level-based decision sees a country name such as "France". The fixture for this test, and the state in GameLauncher, store no curLevel at all. That is probably why nothing has caught it. The fix itself is one key name in Game. I want the fixtures to carry a real curLevel, '2' here and '12' in UtilSavedStateTest, so that reading the correct key succeeds and the value can be checked. Once the parser reads curLevel, any saved state that lacks the key would make getString throw. So every fixture that feeds planet.json needs the field.

In this test I reset the flags and set six days away, then fire once. I then pin the text of the "country" notification: "Finish your trip to France! New puzzles are waiting." UtilSavedStateTest should also assert that getCurLevel returns "12", which fails if the field is read from the country key again.